The weekly calendar adapters keep a field called todayIndex, with a public getter getTodayIndex(). The name is misleading. The field does not hold today's date or an index. It holds the date number of the week start returned by CommonUtils.getWeekStartDateNumber(), and every row's day dates are computed from it. Anyone reading the adapters or the fragment that formats the week-range header could easily think the value is today or a position. I want the field and its getter to say plainly that they hold the week start date, consistently across the adapters and their callers. Behaviour must not change.

In SymptomCalendarAdapter, todayIndex is assigned from CommonUtils.getWeekStartDateNumber() in both the constructor path and the refresh path. weekCount is then derived as daysSinceDateNumber(todayIndex) / 7 + 1. When binding a row, each of the seven day dates is addDaysToDateNumber(todayIndex, position * 7 + index), and those dates are looked up in recordsByDate. So the value is a date number marking the week start, not today and not an index. The class Javadoc also refers to "the week start in todayIndex", which half-admits the name is wrong.

The fix is a pure rename. The field becomes weekStartDate and the getter becomes getWeekStartDate(), and the Javadoc and comment wording are updated to match. I considered keeping getTodayIndex() as a deprecated alias. The field and getter are only consumed inside the app, so a clean rename is simpler and avoids leaving the misleading name around. I'm also not changing any of the logic around it. The assignment order and the weekCount formula stay identical.

WeightTempAdapter and VomitAdapter share the same pattern: a public todayIndex field, getTodayIndex(), assignment from getWeekStartDateNumber(), and per-day date arithmetic. They need the same rename so the three adapters stay uniform. MainFragment4 calls getTodayIndex() in several onCurrentItemChanged listeners and passes the result to CommonUtils.formatWeekRange, so those call sites and their local variables change too. I'll search the project for any other callers of getTodayIndex() or direct reads of the public todayIndex field, since a missed one would fail to compile. A comment in MainFragment4 still mentions the adapter's "today index", which probably deserves a wording touch later. In MainFragment1 the onCurrentItemChanged listener's local array selectedDate is renamed to dateParts as part of the same naming cleanup; it is unrelated to the adapters.

Because nothing but names changes, a test should pin behaviour rather than names. For a fixed set of records, weekCount after construction and after refresh should equal daysSinceDateNumber(getWeekStartDateNumber()) / 7 + 1. getWeekStartDate() should return getWeekStartDateNumber(). The seven dates bound for a given position should equal the week start plus position * 7 + index days. The header text from formatWeekRange should be unchanged for the same position.